The settlement module's fill-order screens get colour parsing from several differently named helpers spread across two similar packages (`util` and `utils`). The freight "coudan" (order top-up) floor still imports the one from the `util` package. The object passed on to the cart for a top-up order also has three fields named only by single letters, so callers have to remember which letter holds which message. I want the freight floor moved to the shared colour helper in the `utils` package, and those fields given names that say what they hold. This should not change what users see.

Today the freight coudan floor resolves three server colours through `ColorUtils.getColorOrDefault`, imported from `core.util`. These are the button text colour, the main message colour shared by the fresh and other message views, and the coudan view background. Each falls back to a resource colour. Elsewhere in the module the same job goes through other helpers: a `ColorUtils` under `core.utils`, `createColorStyle`, and `TextStyleUtils.buildStyledText`. Those call sites are moving onto `ColorUtil` in `core.utils`. The helper under `core.util` probably has no reason to exist once its last caller is gone, so this floor has to switch too.

The fix here is an import change plus three call-site renames. The fallback resources stay as they are: `c_f23030` for the button, `fill_order_232326` for the main text, `c_fff3dc` for the background. I could keep the old class as a thin wrapper that delegates, but that leaves two names for the same job, which is the confusion I am trying to remove. Each of these calls goes through `getColorOrDefault`. I still need to check that `ColorUtil` offers that method and handles null, empty or malformed strings the way the old one did. If it handles them differently, a bad server value could change which fallback colour appears.

The second part is `PieceOrder`. Its fields `a`, `b` and `c` become `cartMsg1`, `cartMsg2` and `tabMsg`. When this floor builds the fare info from `freshCoudan`, it copies `cartMsg1` and `cartMsg2` straight across and puts the built `resultMsg` into the tab field. `NoticeFloor` has the same assignment block. Its comment currently explains what the letters mean, and that comment can shrink once the names speak for themselves. Every reader and writer of these fields must be renamed at the same time, including whatever code on the cart side consumes `pieceOrder`. That code still needs a look.

A test should check that each of the three colours uses its resource fallback when the server string is empty or invalid, and uses the parsed value when it is valid. It should also build the fare info from a `freshCoudan` with distinct `cartMsg1` and `cartMsg2` values and a known tab text. Then it should assert that each value lands in the matching named field, so the two cart messages or the tab text cannot be silently swapped.